In the direct voice screen, closing a call runs the shutdown more than once. Back or the busy path call it, then the onStop that follows their finish() calls it again. An activity whose session never opened also tries to close a link it never had. The link should close exactly once, and only if it was opened.

Today Stop() in DirectVoiceActivity runs with no guard. Back calls it, the busy path calls it, and the onStop after their finish() calls it too. So the close sequence runs twice for one session. It also runs for an activity whose session never started, where there is nothing to close. Stop is also reached from run() on the play thread, so two callers can arrive at about the same moment. A plain field check would race.

I'll add a flag that starts true, is cleared where the session opens (next to m_IdGGS and m_IsOnGGS), and is set again by the first Stop. Stop becomes synchronized and returns early if the flag is already set. I prefer this to reusing m_IsOpen, because that field tracks the play stream, not the session. VoiceActivity has the same shape and gets the same guard. A Robolectric test should check that pressing back, and the onStop after it, closes the link once. It should also check that stopping an activity that never opened closes nothing.